Many app tests repeat the same three steps to get going: launch the splash screen, tap its start button, then take the screen that opens. The repetition is noisy and easy to get wrong. I want one shared way to begin a test from app start, landing on a given screen.

In this test class, and in several others, each test that needs the home screen calls launch() to get a SplashActivity, performs a click on buttonStart, then calls next(splash, NavigationActivity.class). Sign-in tests do the same but expect OTPActivity. Two classes already wrap this in a private home() helper. I would rather not copy that helper into every class. The same three steps belong in the shared AppTest base as a generic method that takes the expected activity class. It simply composes launch and next, so the path the user takes through the splash screen stays exactly as it is.

Here I replace both splash sequences with start(NavigationActivity.class). Nothing after that point changes. The rows are still read from the same adapter, and the search button still opens SearchProdActivity. HomeTest, ProductCartTest, CheckoutTest, StartTest, SignInTest and AccountOrdersTest need the same edit. AccountOrdersTest also drops its private home() helper. Each existing test keeps asserting the same screens, so the suite should stay green unchanged.